The image request builder no longer fits the rest of the image-loading code. Callers such as the upload repository hold a possibly-null Uri from a picker and cannot pass it to loadFromUri. The builder also still refers to hashing, memory-cache, cached-file and request-state names that other files have since renamed. Photos added by Uri should load again, and the loading pipeline should build cleanly.

Right now loadFromUri takes a non-null Uri. The upload repository's addPhotoFromUri receives a Uri? and chains loadFromUri(uri), so that call fails to type-check. I can either make callers unwrap the Uri or widen the parameter. I am widening the parameter, because the builder only stores the value in its own uri field. EmptyImageRequest overrides the same method, so its signature has to widen too. I still need to look at how a null uri is treated further along the load path. It probably ends in the error callback, but I am not assuming that.

The other edits in the builder just follow renames done elsewhere. ImageCacheKey.md5Hash becomes ImageFileHelper.md5Hash, and BitmapCache.get becomes an indexed lookup on BitmapCache.helper. On ImageRequestState, loaders becomes items and decoder becomes selectedItem, and CachedFileLoader becomes CachedBitmapFile. The cache key rule stays the same: width and height go into the hash only when both are positive. A test should cover three things: loadFromUri(null) returns the builder without throwing, the sized and unsized keys still differ as before, and a memory-cache hit still reports success without running the queue.